In the room page's group list, rows show the wrong state after scrolling. When a group's power button is pressed and the list then scrolls, the 45-second loading timeout can redraw a recycled row with the old group's controls. When sending finishes, the clean-up also cancels unrelated pending work on the UI thread. Custom group icons can land on the wrong row, or show a stale image. A file that fails to decode can break the decode thread. Each row should only ever show its current group's state and icon, and one row's clean-up should not disturb others.

Right now, pressing `roomPower` starts the button's animation and posts a lambda through `binding.roomPower.getHandler().postDelayed(...)` with a 45000L delay. That lambda keeps the `obj` from the press. When it runs it stops the animation, calls `initControlDeviceUI(obj, viewModel, camId)` and sets the send status to DONE. In `bind`, if the status is already DONE and the handler is not null, the code calls `removeCallbacksAndMessages(null)`. That clears every message on that handler. A view's handler is probably shared with the whole window, so this likely also drops other rows' timeouts and the icon `post` calls waiting in the queue.

Because views are recycled, the holder that posted the timeout may be showing a different group 45 seconds later. The timeout still redraws it with the old `obj`. My fix is for the holder to remember what it last bound, in a `boundObj` field set at the top of `bind`. The timeout then calls `initControlDeviceUI` only when `boundObj` has the same `getGroup_id()` as the pressed group. I still stop the animation and set the status to DONE either way, so the page never gets stuck in a sending state. I could cancel the timeout when the holder rebinds, but that would lose the status reset. Comparing the group id keeps that reset and drops only the stale redraw.

For the clean-up, I keep the posted runnable in a `powerTimeout` field and remove only that runnable. If no button was ever pressed, `removeCallbacks(null)` should do nothing, but I want to confirm that. A second press before the first timeout fires replaces the field, so only the latest runnable can be cancelled. That is acceptable, because the id check already protects the redraw.

The icon path has two problems. First, the background thread writes the shared `bitmap` field, and the posted lambda reads that field later, so a newer `bind` can swap it underneath. Second, if `decodeFile` returns null, `createScaledBitmap` throws before the null check ever runs; the existing comment says this. I will decode into a local variable, scale only when it is not null, and post a final `result`. I will set `bitmap = null` on the main thread before the thread starts. On the main thread, I apply the result only if `path` still equals `imagePath`. I still need to check whether `imagePath` is a field that each bind updates. If both are locals taken from the same bind, this check always passes, and I would need to compare against whatever the holder currently stores instead. Only `OutOfMemoryError` is caught, as before.

For tests: bind a holder, press power, rebind it to a group with a different id, and advance time by 45 seconds. The new group's controls should stay as they are, and the status should still be DONE. A second holder's pending timeout should survive the first holder's DONE clean-up. Binding an image that cannot be decoded should set no bitmap and throw nothing. Rebinding to a different icon before the decode finishes should leave the newer icon in place.